The add-to-cart presenter has fallen out of step with the cart data layer and the tracking helpers it depends on. It still uses older names for the cart interactor's members, the cart and article models, the request parameters and the tracker, so the add-to-cart flow cannot work against the current APIs. I want the presenter moved onto the current cart services, models and article-tracking helpers while keeping its behaviour. That covers choosing the SKU, sending the request, mapping errors, the delivery-promise dialog decision, and the GTM and GA events. Adding to cart is a core purchase path.

Today `addToCart` picks the SKU from `params.hasSelectedSimple` / `selectedSimpleSku`, falling back to `simpleSku`, and opens the size picker when neither exists. `addToCartRequest` wraps `cartInteractor.addItem` in `mapResponse`, converts through `cartConverter::convert`, pushes success and error into `cartState`, and maps failures with `errorMapper.mapError`. `handleCartUpdate` walks `deliveryPlans`, builds promises from `deliveryPromise` and compares items by `deliveryTo`/`deliveryFrom`. Tracking goes through `cartTracker.createItemBundle`, `createProduct`, `onItemAdded`, and article fields like `price`, `screenName`, `screen`, `isOnboardingSize` and `campaignLevel1..3`. The popup GTM event gets a raw `ArrayMap`. None of these names fit the cart3 layer any more, so the presenter has to follow it.

For the SKU, the params now expose `simpleSku` and `oneSizeSimple`. I take `simpleSku` when it is non-null and otherwise `oneSizeSimple`. The existing comment still holds: a selected simple beats the preset one, and with neither the size picker opens and no request goes out. The request params now take `params.quantity` in the slot that held `params.price`, and `params.recoTrackingParam` in place of `metadata`. I need to check that the `AddToCartRequestParams` constructor really expects quantity in that position, because a mix-up there would not fail to compile if the types match. The 506 code for the size-selection overlay stays as it is.

For the request chain, the interactor now offers `zipWithExperiments`. Its `converter` and `cartService` are typed more broadly than I need, so I cast to `CartMapper` and `CartManager` to reach `toCartSummary`, `onCartUpdate` and `onCartUpdateError`. Error mapping becomes the `toCartDomainException` extension from `CartErrors`. I could have widened the interactor's field types instead. That touches other callers, though, and the cast keeps this change local. The cost is that a different implementation behind either field would throw `ClassCastException` at call time, so it is worth checking what gets wired in. The ordering stays as it was: update on success, map the error, report it, and clear `isPending` only on success.

In `handleCartUpdate` the items now come from `campaigns`, the promise type from `deliveryPromiseType`, and the dates from `deliveryDateToInMillis`/`deliveryDateFromInMillis`. The logic is unchanged. It keeps the first promise with info, filters items that have both dates, compares with `maxOf` defaulting to -1L, and shows the dialog only when some dated item arrives later. The only requirement is that the new fields are nullable longs in the same unit as before. The "Millis" suffix suggests they are.

Tracking moves to the `ArticleTracker` helpers: `createArticleBundle` for the bundle and `toArticleModel` on the params inside `ArticleTracker.run` for the product. `cartTracker.sendPriceEvent` receives `salePriceInCents`. The field names swap in a way that is easy to get wrong. GTM events (`CartChangeGtmEvent`, `ItemUnavailableGtmEvent`, and the screen-name switch) take `screenView`, while `GaEvent` now takes `screenName`, where it used to take `screen`. The size flags become `isOnboardingRecommended` and `isItemRecommended`, keeping the onboarding-first order. Campaign levels map to `campaignName`, `parentCatgories` and `childCategories`. I keep that spelling because it is the field's name. `ScreenViewGtmEvent` now needs a `Bundle`, so I convert the map with `bundleOf` over its entries as pairs. The `productCampaign`-always, levels-when-present rule stays.

Tests should pin several things. SKU choice across the cases: `simpleSku` set, only `oneSizeSimple` set, and neither set, where the size picker opens and no request is sent. Quantity and reco param must land in the request, with 506 only for the overlay. `isPending` should be cleared on success but not on error, and errors should reach `onCartUpdateError` mapped. The delivery dialog decision should hold with millis dates, including items missing one date. The popup bundle should carry exactly the present campaign levels. GA and GTM events should receive the right screen fields.